The interstitial load handler that StartActivity uses is named StartInterstitialCallback. Its unit-id field is the vague adKey, while its sibling handlers are named as loaders with an adUnitId field. This makes the first-interstitial fallback chain harder to follow than the second and third ones. Rename it so the first-interstitial classes and fields read the same as their counterparts, with no change in behaviour.

FirstInterstitialCallback is the l2.h_2 callback attached to a loaded ad. Its constructor takes the StartInterstitialCallback that loaded the ad and stores it in a field called host. In a(), it reads host.activity, gets the "first_a_interstitial" id from AdIdStore, builds a request and starts a new load. That load reports to a fresh StartInterstitialCallback. The names hide the roles: "host" is really the loader, and a class called ...Callback is actually a u2.b_2 load handler. SecondInterstitialLoader, and ThirdInterstitialLoader once its own rename lands, already carry adUnitId and are named as loaders.

I'm renaming the class to FirstInterstitialLoader and renaming its adKey field to adUnitId. In this file the field becomes loader, and both the constructor parameter and the new instance created in a() change type. The comment has to name the new type. The unit id and request passed to u2.a_2.a stay exactly as they are. StartActivity's import and constructor call need the same rename, and there may be other references that need a look. Existing tests should still pass: one failure on first_a falls back once to first_interstitial, and a dismiss reloads first_a.